When a daily check-in claim fails, the dialog shows its error through an unclear helper, android.support.v4.media.a_2, with calls named e and c. Dialogs should use the project's shared warning toast instead, so failure feedback is readable in code and consistent across dialogs.

In CheckInCallback's failure branch, the code shows the button group again. It shows or hides doubleRewardGroup depending on ActionFactory.hasRewardedVideo(). It then localises callbackData.msg and passes it to a_2.e(...).c(stage). That helper's name says nothing about what it does. The other purchase and reward callbacks make the same kind of call: buy coin, lottery, ad reward and the settings "copied" message. So I'm moving all of them to Toast.create(text).showWarning(stage) rather than renaming the odd helper in place. That keeps one clear toast entry point.

The ad-availability check changes to ActionFactory.isAdReady(). I still need to confirm it has the same meaning as hasRewardedVideo, so that doubleRewardGroup is shown only when an ad can play. The success path and the localization key stay as they are. A test should drive a failed callback and check three things: the button group becomes visible, doubleRewardGroup follows ad readiness, and a warning toast with the localised message lands on the dialog's stage.